The search screens (product, customer and combined) sit on a shared base activity whose names say the wrong thing. A field called "page index" actually holds the kind of search: 1 for products, 2 for customers, -1 for the combined page. A flag that sounds like "search automatically" is really "does the user have permission to search". A method called "init toolbar" just hands back the search view model. A search-bar setup hook also does general view setup. I want these renamed to match what they do, with no change in behaviour.

In this product page, `initData` assigns `pageIndex = 1`, and its own comment says the customer page uses 2 and the combined page -1. Every search request still asks for page 1, so the value is a search kind, not a page counter. `isAutoSearch` is a getter over `PermissionManager.hasPermission` with a fixed pair of arguments, and a false result shows the "no permission" message. `initToolbar()` returns `viewModel`, which is exactly what `getSearchViewModel()` already returns in the base class. So `initToolbar()` is a misnamed duplicate, and I can drop it and route every call through the existing accessor.

I'm renaming rather than adding aliases: `pageIndex` becomes `searchType`, `isAutoSearch` becomes `hasSearchPermission`, and `initSearchBar` becomes `setupViews`. Keeping old names beside new ones would leave the confusion in place. In the base class, the field's `@JvmName` annotations have to follow the rename. The explicit `getPageIndex`/`setPageIndex` functions become `getSearchType`/`setSearchType`, and the JVM names have to stay distinct so the property accessors don't clash with them. Their doc comments also need updating from "page number" to "search type". Because `initSearchBar` is an override that calls super, the parent `BaseActivity` has to rename its hook too. I still need to check every other subclass of `BaseActivity` that overrides it, or they will stop compiling or silently stop being called.

The same edits apply to the customer and combined pages: their `searchType` assignments, permission getters, view-model calls and `setupViews` overrides. I also need to change the base class's `preInit` and `initData`, and the combined page's `exitSearch`. The order must stay as it is: the combined page sets its type before the permission check, and `preInit` still hides the soft keyboard when permission is missing. Tests should pin the behaviour down. Each page should end up with type 1, 2 or -1. A user without permission should see the empty message. Searches from `loadSearchResults` and `searchRemote` should still reach the view model with page 1.